Several methods in the isTestMatchG class (hasRegexMetaChar, isRegexMetaSymbol, containsMetaSymbol, hasSpecialSymbol, isSpecialSymbolPresent, checkMetaSymbolList) are meant to report whether a piece of text contains any regex metacharacter from a fixed list. Today they never detect one. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet no method returns true from its loop. Each of these methods should return true when any listed metacharacter appears anywhere in the text, so that callers relying on them get a correct answer.

Each of these methods builds the same array sSpecArr of single-character metacharacters: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It loops over the array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. That literal is a multi-character string and every entry is one character, so equals can never be true. The early return true inside the loop is unreachable, and the methods always fall through to whatever follows the loop. The root cause is that whole-string equality is being used where a substring test is meant.

The fix is to ask whether the text contains each metacharacter, using String.contains on the literal. contains matches plain characters, so "+", "?", "." and "\\" need no escaping. A regex-based check such as matches or split would treat those same characters as regex syntax and would be easy to get wrong. indexOf(...) >= 0 would behave the same as contains but reads less clearly. With contains, the loop reaches "+" in the array, finds it in the literal and returns true. "?" would also match. "-", "@" and "," appear in the text but are not in the array, so they do not count. A single backslash entry does not match anything here.

The same mistake appears verbatim in all six methods, so each one needs the identical correction. Further copies probably exist elsewhere in the project and should be checked. It is unclear why the checked text is a hard-coded literal rather than a parameter. That is worth a separate look, but it is outside this fix.

A test should call each of the six methods and assert that it returns true for the current literal. That pins the contains semantics in place. Ideally a test would also show that the characters are matched literally rather than as patterns, and that text with no listed metacharacter yields false. The second check can only be written once the input is no longer fixed.